On the search results page, a like event can land on the wrong row. When someone opens a found post and, from its detail page, likes a different post, the search result they came from shows as liked and its like count goes up. The same happens if no row has been opened yet. The first row gets changed. A fresh search can also leave a stale row to update. Only the search row holding the liked post should change, so that results reflect real state. A test should cover liking another post while a result is open.

Right now the like-event branch of SearchPostFragment's event handler takes mPosition, the row last opened through clickPostInfo or clickVideoInfo, and applies the event's liked state to mAdapter.getData().get(mPosition). The bean's click-like flag flips and its count moves one step. Nothing checks that this row holds the post the event is about. mPosition starts at 0 when no row has been opened, so the first row is the default target. Reloading with a new key leaves mPosition pointing at an index in a list that has since been replaced. Any like raised anywhere, such as on a related post opened from the detail page, changes the opened row, or row 0 by default.

I want mPosition to mean "no row opened" by default, so it starts at -1 and the comment is updated to say so. It goes back to -1 wherever the fragment reloads for a key: in the isShow branch that scrolls to the top and calls setKey, and in setUserVisibleHint when it becomes visible with a key. Before touching the adapter, the handler returns early if mPosition is negative or past the end of the data. Then it compares the bean's id with event.getPostId() and returns early on a mismatch. I could instead search the whole adapter for the id. But the row the user opened is the one expected to change, and the id check alone already stops wrong-row updates, so I keep the opened-row model. The bounds check also covers a list that shrank after reloading.

The test signs in as one user and publishes two posts. It signs in as a second user, searches "眼妆", opens the first result, and follows into PostInfoActivity. Then it posts a MessageEvent with code 1543, liked true, and the other post's id. The opened row must stay unliked, with a like count of 0.